The attribute-name constants in the quantity type implementation run several words together in one uppercase block (for example, the one for "unitCodeListAgencyName"). They are hard to read, and easy to mistype or confuse with each other in the many accessor methods that use them. Each constant name should separate its words so it reads like the attribute it stands for. This is a naming cleanup only. The attribute names written to or read from XML documents, and the public getters and setters, must behave exactly as they do now.

The class holds four private static final QName constants, one for each unqualified attribute on a quantity: unitCode, unitCodeListID, unitCodeListAgencyID and unitCodeListAgencyName. Their Java names squash every word into one uppercase run, such as UNITCODELISTAGENCYID$4 and UNITCODELISTAGENCYNAME$6. These constants appear in every accessor: the string getter, the xget variant, isSet, the string setter, the xset variant and unset, for each of the four attributes. In those methods they go to find_attribute_user, add_attribute_user or remove_attribute on the store. Two long names that differ only in their last few letters are the kind of thing a reader skims past, and a copy-paste slip between the ID and NAME constants would be hard to spot in review.

The fix is to put underscores at the word boundaries: UNIT_CODE$0, UNIT_CODE_LIST_ID$2, UNIT_CODE_LIST_AGENCY_ID$4 and UNIT_CODE_LIST_AGENCY_NAME$6. This follows the usual Java convention for constants and makes each name map clearly onto the camel-cased attribute it represents. Sibling implementation types probably have the same run-together style and may get a similar pass, but that work is separate from this class.

I'm keeping the trailing $0, $2, $4 and $6 suffixes. I could drop them or switch to a different suffix style. Keeping them leaves the ordering visible and limits the change to the one thing that hurts readability, the missing word breaks. The dollar sign is legal in Java identifiers, so it causes no compile issue. Whether to drop those suffixes is a separate decision I don't want to mix into this rename.

The important invariant is that only the Java identifiers change. The QName constructor arguments, the empty namespace "" and the local parts "unitCode", "unitCodeListID", "unitCodeListAgencyID" and "unitCodeListAgencyName", must stay exactly as they are. They are what match unqualified attributes in instance documents, and the comment above the constants explains why the empty namespace matters. The constants are private, so nothing outside this class can refer to them and no public API changes. The casts also stay as they are: XmlNormalizedString for the first three attributes and XmlString for unitCodeListAgencyName, which the existing comment notes is the wider type.

The work is mechanical, but every reference has to change. That means both the find and add calls in each setter and xset, the lookup in each getter, xget and isSet, and the remove call in each unset. If one old name is missed, the build fails, so the compiler catches omissions. A few of the longer lines, such as the xset for the agency ID, grow wider, which I accept rather than reflowing the code. I'll search afterwards to confirm that none of the old run-together names remain.

Since behavior shouldn't change, tests should confirm that it doesn't. For each of the four attributes, a test should set a value through the string setter and through the xset form, and check that it reads back through both getters. It should check that isSet reports true and then false after unset, and that an absent attribute reads back as null. It should also confirm that the serialized XML still carries the attributes under their original unqualified names, so a misplaced local-part string would be caught.